The search field and several other screens call Compose modifiers through opaque names like `androidx.compose.foundation.a.e` and `androidx.compose.foundation.layout.a.g`. A reader can't tell from these that they mean clickable or padding. Call sites should use the real, descriptive Compose modifier functions so the UI code is readable and maintainable, with no change in behaviour.

In this helper the search field's clear icon is wrapped in a box whose modifier comes from `androidx.compose.foundation.a.e(ModifierCompanion.INSTANCE, true, null, clear, 6)`. The text field itself gets `androidx.compose.foundation.layout.a.g(ModifierCompanion.INSTANCE, 16.0f, 8.0f)`. From the arguments, the first is a click handler: enabled flag, null label, the callback, default mask. The second is horizontal/vertical padding. Other screens use the same pattern, along with `layout.a.f` for uniform padding, `layout.c.c` for fill-width, and `selection.b.a` for selectable.

I will point each call at its named equivalent, `ClickableKt.clickable` and `PaddingKt.padding`, and keep the argument lists exactly as they are. That way the defaults mask and values such as 16/8 stay the same, and behaviour should not change. The same substitution has to go into every file that uses these names, or the meaning stays split between two forms. Compilation is the main check. I should confirm the named overloads accept these exact parameter shapes, the trailing mask in particular. A UI test should confirm the clear icon still empties the query and that padding is unchanged.